The top app bar content class, like several other Compose UI classes in the app, spells out fully qualified names inline throughout its body. Examples are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier.Companion, kotlin.jvm.functions.Function0 and app.material.TextComposable. This makes the composition logic hard to read and review, because the package prefixes bury the actual calls and the group keys. I want these classes to read like ordinary Java, with types referenced by their simple names. Behaviour, group keys, arguments and control flow must stay exactly the same.

TopBarContent is a three-argument Lambda that renders the top bar row. When loadingState reports false, it opens a replaceable group keyed 853739120 and emits the app_name text. Otherwise it opens group 853739268 and builds a centered Row by hand. That path computes the measure policy with RowKt.rowMeasurePolicy, consumes density and layout direction, checks that the applier is an Applier, and writes the node properties through ComposeSupport. It then remembers a ResetActivityAction keyed on mainActivity, and emits the back icon button followed by the title. Almost every type and static call on the way is written with its full package path, and only a few imports exist, such as State and SkippableUpdater. The code works. The problem is readability: lines like the Function3 over SkippableUpdater of ComposeUiNode, Composer, Integer and Unit run far past a readable width, and the package noise hides the sequence of group keys that actually matters.

My plan is a purely mechanical cleanup. I add imports for each type the file currently spells out in full and switch to simple names in the body: Alignment, Applier, Arrangement, ComposableLambda, ComposablesKt, ComposeSupport, ComposeUiNode, Composer, ComposerKt, CompositionLocalsKt, Density, Function0, Lambda, LayoutDirection, LayoutKt, Material, Modifier, R, RowKt, StringResources_androidKt, TextComposable and Unit. The superclass becomes plain Lambda. The cast of p1 becomes Composer. The return becomes Unit.INSTANCE. I won't restructure anything else. Extracting helpers or collapsing the hand-built row into a higher-level Row call would change the group structure and the slot-table layout, and that is exactly what must stay stable.

The main risk is name collisions. Two names need a look: R, since the file must mean com.melbeno.forkids.R, and Function3, which the class already implements. Function3 is imported already, so it needs nothing new. I also need to confirm nothing else in the package is named Material, Lambda or Unit, so a simple name doesn't resolve to a same-package class ahead of the import. Comments that mention fully qualified names, such as androidx.compose.runtime.Applier in the applier note, can stay as written. They don't affect compilation, and rewriting them isn't the point.

Order and values must stay byte-for-byte the same. That covers the group keys 853739120, 853739268, -1989997546, 1376089335, 2058660585, -326682743 and -3686930, the text call's trailing masks 0, 64 and 65534, and the iconButton arguments 0 and 14. The unused locals composerKt and arrangement also stay, because removing them is outside this change. The throw after invalidApplier stays too.

Other classes get the same treatment. BodyContent in this package, plus ComposeWidgets and ShoeSizeScreenKt in app.calendar, swap their inline qualified names for imports. Each file needs its own import set, and each has to be checked for collisions the same way. There are probably more files with the same pattern that I will sweep in the same pass.

For verification, the key check is that the project compiles and that the compiled output of TopBarContent calls the same methods with the same constants. A UI test that toggles loadingState should still show only the title when loading is false. When loading is true it should show the back button and the title, and tapping back should invoke the remembered ResetActivityAction for the current activity.